The event type that item clicks are forwarded under is named TallaToDetailEvent. That name is too generic, because these events concern a single element's detail. Rename the type so it says this, and update ItemClickForwarder's onEvent parameter to match, without changing any behaviour.

ItemClickForwarder implements pt.l_2. It stores an onEvent callback typed as pt.l_2<? super TallaToDetailEvent, f0_2> along with a TallaToInputFieldViewModel, and it passes element and item clicks on to that callback. The event type in app.tallato.detail is probably being renamed to TallaToElementDetailEvent, so this class has to follow. The import and the constructor's generic bound both need the new name. The field stays a raw pt.l_2, so its declaration needs no edit.

A type alias or a leftover subclass under the old name would keep other code compiling. I'd rather do a clean rename and fix every reference, so that two names never mean the same event. Every other file that imports TallaToDetailEvent, or builds or matches on its subtypes such as OnItemClicked, still needs a look. There is no runtime behaviour to test. A successful build is the check, plus any existing test that clicks an item and expects the callback to receive an OnItemClicked.